Social sign-in on the login screen misbehaves when things go wrong. If the Facebook profile request fails, the progress bar can stay up. A failed Google sign-in is not handled cleanly. Users with no family name get "null" in their name. Failures should end quietly, and names should read correctly.

In the Facebook path, the newMeRequest callback goes straight into `object`.getString("id"). When the Graph request fails, `object` comes back null, so that first call probably throws before anything cleans up, and the progress bar is left showing. I'll check for null at the top of the callback, hide the progress bar through MainActivity, and return without signing anyone in. That is simpler than trying to catch whatever the existing try block would throw.

In handleSignInResult, completedTask.getResult() doesn't take the exception class. That means the catch of ApiException probably never sees the real Google failure. Passing ApiException::class.java makes a failed task surface as that exception, so the existing handler runs. In updateUI, joining getGivenName() and getFamilyName() with "+" turns a missing part into "null". Using listOfNotNull with joinToString(" ") drops the missing part and avoids a stray space.

Tests should cover three cases: a null Graph object hides the progress bar and signs nobody in, a failed Google task reaches the ApiException catch, and an account with only a given name gets a clean name.